The Robolectric UI tests reach screens and dialogs through shortcuts a user never takes. They open the roster with a host helper keyed on drawer tag constants, read dialogs straight from Robolectric's ShadowDialog, borrow a view finder from TeamActivityTest, and select list entries with an item click that passes no row view and leaves the main looper alone. Tests that pass this way can hide broken drawer wiring or row handling. The player detail tests, and the others like them, should drive the app as a finger would: through the drawer by visible name, real row taps, and the dialog on screen.

Today the player detail test gets its roster with host.clickDrawerItem(AFDrawerBuilder.TEAM_TAG). It fetches the position picker and the online member dialog through ShadowDialog.getLatestDialog(), and it finds views with TeamActivityTest.find. To choose a member it calls members.performItemClick(null, i, i). That passes no view, uses the position as the id, and does not idle the main looper, so anything the click posts may run late or not at all. The settings test, the read-only test and the team detail test use the same shortcuts. Each one also imports ShadowDialog or AFDrawerBuilder for it.

I want one small helper class, Ui, that describes what a finger does. It covers find, row, tapRow, dialog, pickInDialog, pickNumber, and a drawer map keyed by the shown entry name. The idea is that no test reaches into Robolectric shadows or drawer tags again. tapRow lays the list out at a fixed size, takes the real child view for the position, passes getItemIdAtPosition as the id, and then idles the main looper. I could keep the find helper on TeamActivityTest, since the code there already hints at sharing it. But a test class is the wrong home for a general view search, so it moves. Opening the roster becomes TeamActivityTest.openRoster(host), which probably goes through the drawer by name. That needs a check when I write it.

In this file the change is mechanical. roster() uses openRoster. The position picker and the online dialogs come from Ui.dialog(), and the NumberPicker lookup uses Ui.find. The Lisa Link selection uses Ui.tapRow, so the click now carries a real row and a real id. The unused ShadowDialog and AFDrawerBuilder imports go. There is one edge case. Ui.row on a ListView subtracts getFirstVisiblePosition and reads a child. If the row at the position is not visible, for example, getChildAt could return null. The fixed 1080 by 1920 layout should keep short member lists fully visible.

Other tests need the same treatment. SettingsActivityTest opens settings through the drawer entry named "Einstellungen". ReadOnlyForPlayersTest uses DetailedSeasonActivityTest.pickSeason. DetailedTeamActivity2Test uses Ui.pickNumber and TeamActivityTest.addTeam. The assertions stay the same. The position is still 17 before confirming, and Lisa is still linked to Ben on the server after saving. What the tests should pin down is that these outcomes still hold when every step goes through real taps on real views.